The hand-written data binding classes in this module no longer match the ViewDataBinding base class they extend, so they do not build. The `onFieldChange` overrides take their parameters in the wrong order. Several classes lack the `setVariable` override the base class expects. MainLayoutBindingImpl also maps its bindings and attaches its included child bindings in ways the base class no longer accepts. I want every binding class to compile against the current base class again, with unchanged runtime behaviour. The app cannot be built until this is fixed.

Today MainLayoutBindingImpl has four problems. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Its constructor calls `mapBindings(root, 11, sIncludes, sViewsWithIds)`. It links its three included bindings (`healthConnectSetupLayout`, `mboundView0`, `watchDisconnectedLayout`) by assigning `mContainingBinding = this` directly. The splash binding classes already use `onFieldChange(int, Object, int)`, so the base class probably expects the object before the field id. Mapping most likely needs a leading component argument, which I pass as null. The containing-binding field probably cannot be reached from here any more, so the supported `setContainedBinding` call replaces the direct assignment. I keep the null check around each child link, because an include may be missing in some configuration.

I could make the abstract methods non-abstract or add a shim base class, but that spreads the change into shared code. Fixing each subclass to match the real signatures is smaller and matches what the base class expects. The switch on `localFieldId` in `onFieldChange` stays as it is; only the parameter order changes. None of these layouts declares variables, so `setVariable` just returns false, and I add the `androidx.annotation.Nullable` import where it is needed.

The same fixes apply to the sibling binding classes: the tutorial, toolbar, progress frame, watch preview, health connect prompt and setup item, preference category, settings label and watch face item bindings. The watch face item binding also needs the extra null argument to `mapBindings`. Other binding classes in the project probably need the same check. For tests, a full build is the main check. A small instrumentation test could also inflate the main layout and confirm three things: its included children rebind through the parent, `setVariable` returns false for any id, and `onFieldChange` returns false for local field ids other than 0 and 1.